Opening online triage from the chat list has two problems. If the selected item has no target id, the code still goes on to contact the message service and customer support, which makes no sense for that item. When support must be reconnected, the "正在连接客服..." toast is shown from a callback thread and may fail or crash. Separately, the upload routine can leave a local file stream open when writing fails.

In the chat list, the `back(ImageBean obj)` callback logs the image path and then goes straight to `app.getMessageService()`. It checks `service.connect()` and `app.isSocketLogin`, and inside the logged-in branch, in the else of a further check, it calls `initKefuService()` and shows a toast. Nothing checks `obj.getTid()` first. An entry without a tid would start the whole connect-and-login flow with nothing to route to, so I return early when the tid is null, right after the log line. The callback probably does not run on the main thread, given that it performs network and service work. Calling `T.showShort` there risks a Looper exception. The fragment already has a `handler`, so I post the toast through it and leave `initKefuService()` where it is. I still need to check that `handler` is bound to the main looper.

In the multipart upload loop, each file gets a `DataInputStream` that is closed only after the copy loop and the trailing "\r\n" write succeed. Any IOException from `out.write` or `in.read` leaks the stream. I wrap the copy and the separator write in try/finally and close `in` in the finally block. I considered try-with-resources, but the project's language level is unclear, so try/finally is the safer choice. The outer `out` handling stays the same. To test: a null tid should not touch the message service, the reconnect toast should appear without errors, and a failing write should still close the input stream.